When the server can't be reached, the order screens fail without saying so. Opening an order's detail gives no feedback, and pulling up to load more orders in "my orders" can leave the loading footer stuck on screen. In both cases the user should see "网络异常", and the footer should go away, so the app never looks frozen.

The order tests cover only a server that replies today. The detail screen is checked for the "余额不足,请充值" toast and the recharge redirect. The my-orders list is checked for loading 20 distinct names. Nothing checks what happens when the request gets no reply at all. The failure callbacks probably either do nothing or skip removing the load-more footer, so I have to check the detail and list request handlers and make their error paths show "网络异常" and clear the footer.

For the tests, I stop the server and reuse the same fixtures rather than building a separate failing stub. For detail, I build a DetailActivity with orderId "1002" and wait for the toast. For the list, I select position 19, idle the main looper so the scroll settles, and pull the swipe_container with RefreshLayoutTest.pull. Then I assert the footer count is 1 while loading, and back to 0 once "网络异常" appears. That pins down that the footer is added and then removed on failure.